Two names in the SDK's video and ad code do not say what they do. `MediaPlayerCache.IntListener` is named after its int parameters, not after what it listens to: player status and error events. `SdkConfig.getInstance()` is used across the codebase to read the SDK's activity class and external version info. I want clearer, consistent names for both, with behaviour unchanged everywhere they are used.

`IntListener` is the callback interface that `VideoPlayer2` notifies. It calls `onPlayerStatus` with 1 on prepare, 0 when rendering starts, 3 and 4 when buffering starts and ends, and 2 on the remaining event. On error it calls `onPlayerError` with 400 or 405. In this file, `PlayerEventHandler` implements the interface, and the cleanup code walks `player.listeners` with an `Iterator` typed on it, removing the handler by identity. `SdkConfig.getInstance()` is only used here to get `getMNetActivity()` for the fullscreen intent, and the other call sites do the same or read `externalVerName` and `externalVerCode`. The accessor then returns the SDK info, so I am renaming it to `getSdkInfo()`.

This is a pure rename. The interface becomes `PlayerListener`. Every call site, the `VideoPlayer2.listeners` field and the iterator's generic type all have to move together, or compilation breaks. The intent extras and the "video_configuration" ObjectStore key stay exactly as they are. Other files that use either name probably still need a sweep. A build plus the existing video playback and interstitial-launch tests should confirm that behaviour is identical.